Several Robolectric screen tests each keep their own private copy of the same small helpers. One opens a screen from the home screen's sixth tab (the "mine" tab) by tapping a button there. Others lay out a RecyclerView and collect its rows, read a TextView's text, report the next started activity, or read the URL an ImageView was asked to load. The copies can drift apart and make new tests longer to write. These helpers should live once in the shared test host, and each test should use that single version.

Right now SettingActivityTest has a private static `open(MainActivity, int)`. It taps child 5 of `R.id.radio_group`, then taps the given settings button, then returns `AppHost.next()`. JoinGroupActivityTest, CollectWorkerActivityTest and InCommunicationActivityTest each carry an equivalent method. The two list tests also duplicate `rows`, which measures and lays the list out at 1080×1920 and collects its children, plus `text` and `nextStarted`. JoinGroupActivityTest keeps its own reflective `loadedUrl`, which reads the Glide request's `model` field. The trouble is plain repetition: the same tab index and the same layout sizes are spread across files.

I'm moving these into `AppHost` as `openFromMine`, `rows`, `text`, `nextStarted` and `loadedUrl`, with the same behaviour they have now. In SettingActivityTest, all three calls to `open` become `AppHost.openFromMine`, including the re-open after `setting.finish()` that checks the push switch stayed off. The private helper goes away, and so does the now-unused `RadioGroup` import. I keep `openFromMine` generic over the activity type so each call site keeps its typed result without casts. Helpers tied to one test stay where they are: `lastPushCall`, `user`, `seed`, and JoinGroupActivityTest's phone-based `open` overload, which now just delegates.

Behaviour must not change. The tab stays at child index 5, and the row layout keeps the 1080×1920 exact specs. `nextStarted` still fails with "no screen was opened" when nothing started. The existing tests are the check: they should pass unchanged in what they assert. I'll also drop imports made unused in each touched file, and other test files may still hold their own copies that need a look.